The kite, grandpa-well and chicken-flock cases in this say-command handler still go through older accessors. These cover bone positions, event-handler objects, well animation playback, the location's scene and transform, and the sky spot lookup. Elsewhere in the project the same operations now go through the landscape, motion and navigation-graph accessors, and the kite rope controller and several scenes already use them. This file has to follow along so it builds and behaves the same. The kite rope must still start at the "object_l" bone, the well must stay in sync, and the chickens must still head to point 25.

Right now the kite branch gets the rope start from `getPositionNamed("object_l")`. The well branch (kind 8) has several old calls. It connects a `ScriptTask(location, 29)` to the take_water2 entry's event signal. It plays "animation2" on the well through `SpineGaitActor.playLoopAnimation` via `getScene().well`. Then it clears components 0 and 2 of `getTransform().offset`. The per-frame kind 8 path also reaches the well through `getScene()` to copy track time. The chicken path waits until track 0 is past 15% and then takes point 25 from `flock.landscape.sky.getSpots().spotAt(25)`.

The other callers have already moved over. `KiteRopeController` reads the same bone with `getBoneScreenPosition`. `DoorTrackHandler`, `GrandpaMowScene` and `DiggingScene` now look up positions with `getNavigation().getNode(n)` instead of marker sets. So I'm switching each call here to the matching new accessor rather than keeping local shims. I'm swapping like for like, so the control flow, track numbers, the "animation2"/24 arguments and the 0.15 threshold all stay exactly as they are.

Two spots need care. The first is the point-25 lookup. It now goes through the action's own navigation graph instead of the flock's landscape sky spots. I'm assuming node 25 in that graph is the same place the spot was, and that's worth checking. The second is the offset clearing. It now acts on `getMotion().velocity`, but the comment still says "offset", so I should check that this is really the vector the old transform offset meant and probably reword the comment.

Other callers of the old names probably need the same treatment. For tests, I'd pin down four things:
- the rope start equals the "object_l" bone screen position;
- kind 8 plays well/take_water2 and routes events to handler 29;
- the well's track 0 time follows the actor's track 0;
- the chickens get node 25's position only after 15% of track 0 has played, and only once.